The goods-category listener still uses the activity's old, vague names: recommendType, commonAdapter, sumcount and the adapter's setSelected. Those fields and the method are being renamed across the project. The listener has to follow the new names so it keeps compiling. A category tap must still reset the list and reload from the start.

Today a tap reads the "type" and "id" of headerTypeData at the tapped position. It stores them in recommendType and categoryId and marks the type selected on commonAdapter. Then it sends 30004, clears goodsList, sets sumcount to 0 and calls loadGoods. The names say little. recommendType holds the selected category type, commonAdapter is the goods adapter, and sumcount is really the paging offset. The activity is moving to allCategory, goodsAdapter with setSelectedType, and pageOffset, so this listener has to match or it stops compiling.

I keep the behaviour as it is and only rename. That means the clear of goodsList stays. CategoryClickListener2 does the same work but relies on offset 0 to replace the stored goods without clearing, and I don't merge the two here. Other listeners probably need the same renames, and those still need a look. A test should pin down that a tap sets allCategory and categoryId from the row, marks the type selected, empties goodsList and resets pageOffset to 0 before loadGoods runs.